When the app's language is set to Russian, the recharge detail screen reached from the fund list should still show the recharge amount as a plain "100", with no locale-formatted decimal comma. A regression test should pin this down so Russian users keep seeing the correct amount.

The recharge detail screen is opened from the fund list. Today the tests for it only check the default language. The amount shown under "充值" is probably built with locale-sensitive number formatting. Russian uses a decimal comma, so with the saved language set to "ru" the amount could come out as something like "100,0", or fail to parse further down. I can't say for sure where the formatting happens; the detail activity and its adapter still need a look.

For now I'm adding a focused test beside the existing detail assertions. It writes "ru" to the "lan" key through SPUtil, opens the recharge row with the existing openRow helper, reads the inner recyclerView's label/value map, and checks that "充值" equals exactly "100". The test relies on the fixture data the other tests already use. One risk is that the language preference stays set and leaks into later tests, so that may need resetting. If this test fails, the fix goes in the formatting code, not in the test.